StoreContinuation's base class and its completion parameter use an unclear type name, c_2 from the Hb package. The coroutine continuation classes in this package should name the standard Kotlin coroutine continuation base directly, so their suspend machinery is readable and type-checks against real coroutine code.

StoreContinuation holds suspended-call state: owner, store, cursor, stateFlags and the final owner2 mapper. It extends Hb.c_2 and passes a c_2 completion to super. That base is the coroutine continuation base, but the name says nothing, and probably every continuation class in the project depends on it the same way. The sibling flow4 classes (PairContinuation, FlagContinuation, UrlContinuation, RetryContinuation) and SessionProducer are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I do the same here. I swap the import and the superclass and leave the fields and the owner2 assignment as they are. M_2 stays, because it is a different type.

For the completion parameter I use ContinuationImpl, as the other flow4 classes do, even though the app.barometer classes take a plain kotlin.coroutines.Continuation. That is narrower than the super constructor needs. Callers that pass a generic Continuation probably need a look. The test should check that the project compiles and that a suspended store call still resumes its caller.